The parser's internal names make the code harder to follow than it should be. The list called allNodes only holds significant tokens that have been consumed. Another list already holds every token, so the name suggests the opposite of what the first list does. The escape-handling code declares a local variable with the same name as the static escapeMapping table, which shadows it. The error-message builder uses the vague names list and listStr. I want these renamed so that each name says what it holds. Parsing behaviour and error messages must stay exactly as they are.

The Parser keeps two token lists. Its own Javadoc describes them differently: one holds "significant tokens consumed so far" and the other holds "every token the lexer returned". The first is named allNodes, which reads as if it were the complete list. That is the role of the other list. Anyone reading getLastRead, throwEndOfFileException, or the empty-input fallback in the top-level parse has to check the comment to learn that allNodes never holds whitespace, comments, or the final null. The method that appends to it records a result only when it is non-null. Renaming it to consumedNodes makes the name match the comment and that append rule.

In the string-unescaping branch, a local char is declared as escapeMapping and assigned from Parser.escapeMapping[toEscape]. The bounds check just above it uses the unqualified escapeMapping.length, which still refers to the static array because the local is not yet declared there. Below it, the name means the single mapped character. The same identifier names two things a few lines apart, and the code only works because of the qualified access and the declaration order. I'll call the local escaped. With no local shadowing the table, the index can read escapeMapping[toEscape] without the class qualifier.

In throwIncorrectType, list holds the "expected " or "expected one of: " prefix, and listStr holds the joined, quoted type names. The names are swapped relative to intuition: the thing called list is not a list. I'll rename them to prefix and typeNames. The concatenation order stays the same, so the message text is unchanged: "Unexpected end of file - " or "Unexpected token - " followed by the prefix and the names.

I'm doing plain renames and not restructuring, for example by merging the two token lists or changing getLastRead. The behaviour is correct, and the only problem is readability. This file sits alongside similar cleanups elsewhere: GetBuilderImpl's virtualError becomes requiredMessage, and the underscore-prefixed _node and _info parameters in ConfigValidator and ConfigValidators become node. All of these renames are internal or parameter-level. In ConfigValidator the interface method signature changes only its parameter name, so implementors are not affected. All uses in Parser of the old field name need updating: the empty-input fallback, getLastRead, throwEndOfFileException, and the append in the read method. I still need to check whether anything outside Parser refers to allNodes, although the field is private, so probably nothing does.

No new behaviour needs testing, but existing tests should confirm that nothing shifted. Input holding only newlines should still produce an empty object, and input with no tokens should give a (0,0) span. An unknown escape, whether out of range or mapped to zero, should still raise "Unknown escape character". End-of-file errors should still anchor on the last consumed token. The exact single-type and multi-type "expected" messages should come out the same.